The status badge builders in CourseCommonCardView ("已结束", "直播中", "可回放", "预告") each cast the result of createStatusView to TextView. These casts are redundant noise that hides the real return type. The builders should return the value directly, with no change in how the badges look or behave.

Right now createEndedStatus, createLivingStatus, createReplayStatus and createPreviewStatus all call createStatusView with a label, a background drawable and an optional icon, and cast the result to TextView. That cast only makes sense if createStatusView returns a wider type such as View. The cleanest fix is to have createStatusView declare TextView as its return type, since it always builds a text badge. Then the four casts can go. The other option is to keep the casts and leave the wide type, but that keeps a needless runtime check and hides intent.

createStatusView's signature and body still need a look, to confirm it really builds a TextView on every path. Any other callers that expect a View will keep compiling, because a TextView is a View. The arguments, including the null icon for the ended, replay and preview badges, stay the same. Nothing should change at runtime. A check only needs to show that each builder still returns a TextView with the right label and background.